The DekaConnect OAuth service no longer fits the token-service contract that the Bevestor authenticator uses, so it cannot be plugged in the same way as the other OAuth services. It also calls helper, charset and error-response names that have since been renamed. Separately, its token bookkeeping is wrong: each successful fetch adds a matcher object to the stored token list instead of clearing earlier entries for the same credentials, so the list grows with junk. The service should satisfy the shared contract and compile against the current helpers, and each fetch should replace earlier matching entries rather than pile up beside them.

Today DekaConnectOAuthService implements AccessTokenAuthenticator.TokenFetcher and exposes fetchToken(expiresAt, clientId, tokenValue, clientSecret, set, continuation). Its hand-written RefreshTokenContinuation tracks state in a field called suspendLabel, and its resume hook is called resume. On resume, the high bit of that label is set. fetchToken clears the bit and continues from label 1. On a fresh call it wraps the caller's continuation and starts at label 0. The Bevestor service already implements BevestorAccessTokenAuthenticator.TokenService through requestToken with the same argument shape, and it is moving to Continuation2. So I want the DekaConnect service behind that same interface, with requestToken as its entry point.

The naming work follows the conventions the neighbouring services use. The continuation's state field becomes label and its hook becomes invokeSuspend, the same as SBrokerOAuthService's FetchTokenContinuation. The charset comes from Charsets.primaryCharset instead of CharsetConstants. The network-failure mapping moves to the current ErrorResponses names in both catch blocks. SocketTimeoutException maps to unavailableError, ConnectException to serviceUnavailable, and UnknownHostException to unavailableResult, which is the mapping the Bevestor service now uses. The SSLHandshakeException path still retries with a fresh handler only while attempt is below maxAttempts. The class documentation says at most two attempts, and I'm not changing that.

The real bug is in the bookkeeping after the response arrives. The code builds a TokenEntryPredicate from clientId, tokenValue and the stored expiresAt, then passes it to CollectionUtils.add on service.tokens. That puts the predicate object itself into a raw ArrayList that should only hold DekaConnectToken entries, and nothing old is ever dropped. The predicate only makes sense as a filter, so the call should be CollectionUtils.removeAll. Earlier entries matching these credentials are probably removed first, and then the new DekaConnectToken is appended. I keep the order: removal runs before the append, so the new entry can never match its own filter. A shape where I append first and filter afterwards would risk removing the token just added.

Edge cases. On the very first fetch the list is empty and the removal does nothing. On the resume path, clientId and tokenValue arrive as the method arguments, while storedExpiresAt is restored from the continuation's expiresAt field. I need to check that the predicate uses the restored expiry, not a stale argument. The bytes for clientId and the token value are still encoded with one charset, so whatever matching and wiping happen later, they should see consistent encodings. wipeTokens still overwrites the arrays that each stored token returns from getPassword and getUsername. Once the list no longer holds stray predicate objects, wipeTokens should only meet tokens, though I still want to look at how it iterates.

Other code has to move with this. Callers that call fetchToken on this class, or that type it as AccessTokenAuthenticator.TokenFetcher, must switch to the Bevestor interface and requestToken. If nothing else implements TokenFetcher afterwards, that interface probably needs review. DekaConnectService holds this service as config and is already switching from KeyValue to Pair2 for its caches, so that file changes at the same time and must still compile against the new method name. The doc comment on tokens should read requestToken.

A test should call requestToken twice with the same clientId and token value and assert that tokens then holds exactly one DekaConnectToken and no TokenEntryPredicate. It should check that a suspended first call resumes through invokeSuspend with the label's high bit cleared. It should pin the three exception-to-ErrorResponses mappings, confirm that an SSL handshake failure on the first attempt gets one retry, and confirm that wipeTokens still zeroes the stored byte arrays.